The casino report header fragments do not agree on the helpers or the base fragment they build on. Each one reaches for a different utility to split a statement's selection text on "#" and its values on ",". Each one also uses its own card-value formatter and overrides the binding inflater in its own way. The CalroTec fragment is one of these, and it reads its theme through a field its siblings do not use. I want this fragment to use the same shared response helpers, the same card-value conversion, the same base-fragment contract and the same theme access as the other report fragments. The goal is one set of helpers to maintain, with output that does not change.

Right now CalroTecFragment imports FormatUtils from app.common and ResponseUtils from app.helpers. It gets its id text through getSelectionIds and its values through getOddsValues. It fills leftItems and rightItems with takeAndCollect, passing the same index twice. It adds up totals with FormatUtils.cardValue. It overrides getBindingInflater() as a function and reads the theme from themeData. The sibling fragments are being moved onto app.util.ResponseUtils, which provides hashSeparatedText, commaSeparatedText and takeCardAt, onto e_2.s for card values, and onto the com.apps.project.ui.base.BaseBindingFragment contract. In that contract bindingInflater is a property and theme is a member. If this file stays on the old helpers, it keeps the duplicate utilities alive, and it probably stops compiling against the new base class.

My plan is to make this file look like CasinoCard32ReportFragment. That file already imports BaseBindingFragment under an alias, so I will do the same here with CalroTecBaseFragment. Then the class header can stay as it is. I will turn the inflater override into a property getter that returns CalroTecHeaderInflater. The theme read becomes this.theme, so the read reaches the member even though the local val has the same name. The old helpers also have to go. Keeping both sets of names would leave two code paths to maintain, and removing that duplication is the point of the work.

The behaviour has to stay exactly the same. Ids are split on "#" and values on ",", so an empty string still gives one empty element. Left items come from even indices and right items from odd indices, which the second loop starts at 1 with step 2. Any value equal to "1", ignoring case, is skipped. The result of takeCardAt is still cast to String. Before I switch, I need to check that takeCardAt and e_2.s return what takeAndCollect and FormatUtils.cardValue returned. I also need to check that hashSeparatedText and commaSeparatedText read the same response fields as getSelectionIds and getOddsValues did. If they read different fields, the header would show other data.

A test should run a detail response through initUI and check the titles and items passed to the binding. It should also check the contents of leftItems and rightItems and the left and right totals. Cases to cover are an entry of "1" or "1" in another case, an empty values string, and an odd-length list. The theme should be set only when it is non-null.